The user repository contract no longer fits how the app signs people in and manages accounts. Accounts are keyed by phone, the profile is fetched by a user UUID, and flows like phone and e-mail updates no longer match the backend. What is wanted is one contract built around a login and an auth token. It should cover checking an account by login, sending a verification code, registering, loading and saving the profile, changing the password, clearing the session and recording consent flags. The goal is that every caller and implementation codes against the same shape.

Today `UserRepository` mixes two models. Some calls take a token, like `acceptAgreements`. Others take a UUID: `viewUser(userUuid)` and `getUserServices(userUuid)`, which throws `DataNotFoundException` and returns `ReplaceSettings`. `checkToken()` returns the UUID. Account checks take a phone. `changePassword` takes a repeated new password, and `logout()` returns a Boolean. There are also separate phone and e-mail update starters. Callers such as `UserManager.refreshAuthorization` have to chain `checkToken` into `viewUser`. Nothing in the contract supports registration at all.

I am reshaping the contract rather than bolting on more methods, because keeping both the phone and login variants would leave two sources of truth. Lookups move to `login` and profile access moves to a token via `getToken` and `getUserProfile`. Services now come back as `ExternalUserService`, and the declared failure becomes `ApiException`. I drop the repeat-password argument, since that check probably belongs in the form rather than in the repository. Agreements become `updateAccountStatus(uid, sms, email)`, with two channel flags. The account flag now means first login instead of post mails. `getCheckAccountStream` stays non-suspend because its stream is lazy.

Callers have to follow. `UserManager` moves to `getToken`, `getUserProfile` and `saveUserPrefs`. Its logout path now gates clearing on `isAuthorized()` instead of a server logout result, and that condition still needs a careful look. `LoginAgreementRepositoryImpl` calls `updateAccountStatus` and now returns `User?`. `UserRepositoryImpl` and any fakes need the new methods. Tests should pin down a few things: `confirmAgreements` forwards both flags before refreshing authorization, the refresh loads the profile using the token from `getToken`, and `getUserServices` surfaces `ApiException`.